The shared utility layer has been consolidated, and this base video window controller no longer matches it. The orientation check is still written as a helper call that takes the activity. The countdown that auto-hides the controls still goes through an old callback helper. The camera properties use an odd mixed-case spelling, `kY…`. The controller should build against the consolidated utilities and follow the project's naming conventions. Its behaviour must not change: orientation toggling and restore, the hide countdown, snapshots, recording and mute should all work as they do today.

The controller relies on a few shared helpers. `isLandscape(activity)` decides orientation in `restoreWindowOrientation`, in the auto-rotate fallback that pins orientation when system rotation is off, and in `onConfigurationChanged`. `CallbackHelper.countDown(seconds, {}, {...})` runs the auto-hide. When it finishes, it sets `visible` to false, tells every sub-controller through `onVisibilityChanged`, and clears `pendingJob`. The camera is reached through two lazy properties, `kYCameraMgr` and `kYCamera`. Snapshot, recording and listen calls go through those.

The need comes from the project-wide cleanup. Orientation is now read as an extension property on the context or activity rather than through a function that takes it. The countdown helpers that used to live in several places, such as `CallbackHelper` and `CountDownUtils`, now sit in one place, `TimeUtils`. Related files move the same way: `BaseVideoWindow` and `StoryDetailNewActivity` switch to the property form, and `FeedPetPopup` calls `TimeUtils.countDown`. This controller has to follow, or it stops compiling once the old helpers are gone.

I will keep each change mechanical. For orientation I use `isLandscape` as a property on the activity. Inside `activity?.apply` I write `this.isLandscape`. Since this class is a View, I don't want a reader to wonder whether a context-level lookup on the view is meant. Elsewhere I use `activity.isLandscape` or `it.isLandscape`. I could have added a local wrapper that keeps the old call shape, but that would preserve exactly the inconsistency the cleanup removes. For the countdown I keep the same argument shape, a count, an empty per-tick block and the finishing block. So I only swap the owner to `TimeUtils`, and I should confirm its `countDown` still returns a `Job` so that `pendingJob` keeps its type.

The rename of `kYCameraMgr` and `kYCamera` to `kyCameraMgr` and `kyCamera` is purely cosmetic inside this file. These are public vals on an abstract class, though, so subclasses or other callers probably reference the old names. I still need to search for those and update them in the same pass.

Some behaviour has to hold exactly. The orientation inversion in `restoreWindowOrientation` must stay: landscape goes to portrait, otherwise to landscape. The fallback branch deliberately uses `!activity.isLandscape` to map a non-landscape screen to portrait, and the negation must not be lost. The countdown must still be cancelled and nulled before a new one starts, so repeated calls don't stack jobs. `onConfigurationChanged` must still map landscape to `STATUE_FULL_SCREEN` and everything else to `STATUE_NORMAL`. I also need to check that the property form of `isLandscape` reads the same configuration source as the old function did. Otherwise the behaviour could drift while rotation is in flight.

For tests, I'd pin a few things. A landscape activity calling `restoreWindowOrientation` requests portrait, and the reverse holds. With accelerometer rotation off, the fallback pins the current orientation, and with it on, it requests `SCREEN_ORIENTATION_SENSOR`. After the countdown ends, every sub-controller sees `onVisibilityChanged(false)` and `pendingJob` is null. A configuration change to landscape puts the window in full-screen status. Snapshot, recording and mute should still reach the camera with the current `channel`.